The hand-written navigation direction classes in the home screen, and the matching ones for notifications, payment methods, partial amount and main navigation, do not compile against the NavDirections interface the app builds with. They override `actionId` and `arguments` as Kotlin properties, but that interface expects them as getter methods. Every action still needs to report the same destination id and produce a fresh Bundle with the same keys and values as today. This unblocks the build without changing where any action navigates or what the destination receives.

In the home directions, each action class implements NavDirections. ActionHomeToProductDetails, ActionHomeToCart, ActionHomeToCatalogue, ActionHomeToNotifications and ActionHomeToPromotionLandingPage each override `arguments` as a property with a custom getter that builds a new Bundle on every read. Each also overrides `actionId` as a property initialised from an `R.id` constant. The Bundle keys are strings like "product_id", "source", "open_child_fragment_id" and "promotion_id", and the catalogue action only writes "catalogue_argument" when CatalogueArgument is Parcelable or Serializable.

The build breaks because the NavDirections we compile against probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin will not let a property override a Java-declared method, so these property overrides are rejected. The fix is to override them as functions named `getActionId()` and `getArguments()`. I considered changing the library version to one whose interface exposes properties. That would ripple far beyond these files, so I'm matching the interface we have.

The bodies stay as they are. `getArguments()` still builds a new Bundle on each call, which keeps the documented promise that changing a returned Bundle never affects the directions. `getActionId()` now returns the constant on each call instead of reading a stored field. The value is identical, and dropping the backing field shouldn't change anything observable. The `equals` overrides start with an identity check, and I still need to look at what they compare after that. If they read `actionId` or `arguments`, they should keep working through the getter, but I'll confirm. Kotlin callers that write `directions.actionId` should still resolve through the synthetic property on the Java getter. The Parcelable and Serializable branching for the catalogue argument is untouched.

The same conversion has to happen everywhere this pattern appears. That means the notifications, payment methods, partial amount and main navigation directions, including the expression-bodied `Bundle().apply` forms and the ones marked `public override`. Any other NavDirections implementations in the project still need a search. A test should pin down, for each action, that `getActionId()` returns its expected `R.id` and that `getArguments()` contains the expected keys with the constructor values or defaults, such as -1 for a missing product id. It should also check that two calls return distinct Bundle instances.